The set-default-browser dialog binding, like several other binding classes in the app, relies on a binding interface and a child-view lookup helper from odd in-project packages (`binding`, `views`), not on the standard AndroidX view binding library. Other bindings use differently named packages for the same roles, so the bindings don't agree with each other. I want these classes to build against the standard AndroidX view binding types. Inflating the dialog should keep working exactly as it does now: required views are still checked, and a missing view still produces the same error.

Today `DialogSetDefaultBrowserBinding` implements a `ViewBinding` interface imported from a package called `binding`. It resolves every child through `ViewFinder.findChildViewById(id, root)`, imported from a package called `views`. The bind logic sits inside a labeled block, `missingId`. Before each lookup it assigns the numeric id to `id` and breaks out on a null result. Some results are kept: `descriptionText`, `titleText` and `dividerView`, plus `contentLayout`, which is simply the root cast to `ConstraintLayout`. Many other lookups, several `ConstraintLayout`s, `AppCompatImageView`s and `TextView`s, only prove the view exists. The comment notes that removing any of them from the layout still makes inflate throw.

The problem is the dependency, not the lookup logic. The interface and finder live in packages whose names are unclear, and they differ between files. `DialogScoreBinding` uses the same `binding`/`views` pair. `ItemShortVideoBinding` and `ItemShortGridBinding` import `H2.ViewBinding` and `rc.ViewFinder`. The AndroidX library already provides both roles: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. Pointing every binding at those gives one consistent contract.

I could instead keep the local helpers and make them delegate, or merge the scattered local packages into one. Either choice keeps a private copy of something the library already defines, and it leaves callers depending on nonstandard types. Switching the imports and call sites directly is smaller and removes the inconsistency at its source.

The detail that needs care is argument order. The local finder takes the id first and the root second. The library method takes the root view first and the int id second. Every call has to be flipped to `findChildViewById(root, id)`. A flip in one place and not another would probably fail to compile, since an int can't stand in for a View, so the compiler should catch a missed one. Everything around the calls stays as is:
- the casts, so a view of the wrong type still throws `ClassCastException`;
- the null checks and `break missingId` flow, so `id` still names the first missing view;
- the numeric id literals in this file, which I leave unchanged even though other bindings use `R.id` constants.

One semantic point still needs a look: whether the local finder searched the root's descendants the same way the library method does. That includes how it handles a root that isn't a ViewGroup. Here the root is cast to `ConstraintLayout`, so it is a ViewGroup either way.

The same swap belongs in the other bindings that use these helpers, including the score, short video and short grid bindings and probably more. Each of those calls needs the same argument reversal. I also need to confirm that the AndroidX view binding artifact is on the module's dependency list. Once nothing imports the old local interface and finder classes, they may be unused, but I'd check for remaining references before deleting them.

A test should inflate the set-default-browser dialog layout and assert three things:
- `descriptionText`, `titleText` and `dividerView` are non-null;
- `contentLayout` is the same object as the root;
- the binding's root view is that `ConstraintLayout`.

A second case should bind against a layout missing one of the presence-only views, such as one of the `TextView`s. It should assert that binding still fails with the error naming that view's id, which pins down that the reversed arguments and the labeled-break flow behave as before.